The select screen's touch handlers label their integer parameters in the wrong order: the value called "button" is really the pointer index and vice versa, and the drag handler calls its pointer a button. The helper that checks whether the chosen hero is available is also misnamed "unblocked". These names mislead anyone reading or changing the input code, so they should match what the values actually are.

Right now touchDown and touchUp take the point followed by two ints named button then pointer, and forward them positionally to gestureDetector as point.x, point.y, button, pointer. The gesture detector's own order is pointer then button, and the base adapter probably uses the same order. So the values arrive in the correct slots and the behaviour is correct, but the names are swapped. touchDragged likewise names its only int button when it is the pointer. Anyone who later uses "button" inside these methods, for example to react to a right click, would actually be reading the pointer index. I'm renaming the parameters to pointer, button (and pointer for the drag) and keeping the argument order, so nothing observable changes. I'm not reordering the forwarded arguments, because that would swap real values and break input.

In the same pass I'm renaming isSelectedUnblocked to isSelectedUnlocked to match the unlocked set it checks. Its only caller that I know of is nextScreen, which I'm updating too. It's private, but I still need to search the file for other uses. A test could confirm that a touch with a given pointer index and button reaches the gesture detector in its pointer and button slots, and that Enter on a locked hero still starts no fade.